In the report detail screen, tapping a PDF or a web link that no installed app can handle, such as a link typed without a scheme, crashes the app. That tap should simply open nothing, and the user should stay on the screen.

Right now loadPDF builds an ACTION_VIEW intent from the PDF URL, and openWebLink builds one from the link, and both pass it straight to startActivity. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The existing comments even say this. A link saved without "http://" is probably the usual way this happens, because Uri.parse produces a URI with no scheme that no browser claims.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch. I'm not checking resolveActivity beforehand, because on newer Android that check can depend on package-visibility declarations, while the catch works either way. I'll also update the comments so they say nothing opens instead of describing the exception. A test should call both methods with a URI nothing handles, for example one with no scheme, and check that no exception escapes. It should also check that valid URLs still launch.